Around New Year the transactions list can show the wrong year. Late-December or early-January transactions may get headers like "December" of the following year, and the current month may be mistaken for an ended one. Labels and month detection should always use the calendar year.

The view model decides whether the first month in the list is the current one by formatting both ZonedDateTime.now() and the transaction's dateTime with "YYYY-MM" and comparing the strings. The item classes build their header, label and date texts with "MMMM YYYY" and "HH:mm / dd. MMM / YYYY". formatDate probably goes through java.time's DateTimeFormatter. In that pattern language, uppercase Y means the week-based year, not the calendar year. Near a year boundary the two can differ, depending on the locale's week rules. So a day in the last days of December can render as the next year. Then two dates in the same calendar month can compare unequal, and the action item can appear under the month that is still running.

The smallest fix is to switch every such pattern to lowercase yyyy. Comparing YearMonth values would avoid string formatting, but the string check works once the pattern is right. I will also search the rest of the project for other "YYYY" patterns. A test should pin dates such as 30 and 31 December and 1 January, and check that they format to their calendar year and month.